In the regen chest command, the "create" and "teleport"/"tp" subcommands check for exactly two arguments using a roundabout pair of bounds. That makes the intent hard to read at a glance. The checks should state plainly that exactly two arguments are required, with behaviour unchanged.

Both branches in RegenChestCommand, under "create" and under "teleport"/"tp", guard on args.length >= 2 && args.length <= 2. That is just a long way of saying the length is exactly two, which is what the comment above the create check already says. I'll replace both with args.length == 2. It accepts exactly the same inputs, so nothing downstream changes: the chest-type check, the isNumber check on args[1] and the error messages all stay as they are.

I'm not introducing a helper or constant for "two arguments". There are only two call sites and the literal reads clearly on its own. Edge cases are untouched: one argument and three or more arguments still fail the guard and go to whatever else-path already exists. A test would pin down that lengths 1 and 3 are rejected and length 2 is accepted for both subcommands, including the "tp" alias.